The playlist manager calls the playlist loader and expander by names that don't match the names the other playlist manager variants use. Those are load, hasFailed, timestamp, getPlaylist and addTracks. The code should use that common set of names so this class compiles against the shared loader and expander. Its behaviour must not change: the same staleness rules and the same status results.

Today this manager calls loader.open, checks loader.isFailed, reads loader.lastModified to work out fileAge, and builds the result with loader.readPlaylist. For expansion it calls expander.expand with the files, titles, descriptions and track types arrays, then build(). The sibling managers are being moved to load, hasFailed, timestamp and getPlaylist on the loader, and addTracks on the expander, so this file needs the same names. I'm only renaming calls. I won't add wrappers or aliases on the loader, because that would keep two vocabularies alive.

The logic has to stay as it is. The current time is taken before the load. A cancelled or failed load returns null and leaves the status at LOADING. With a positive maxAgeMillisecs, a negative age or an age above the max gives STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. Other callers of the old loader and expander names probably still need a look. A test should pin down the FRESH, STALE, future-timestamp and cancelled/failed paths, and check that the expanded playlist comes out unchanged.